The lyrics page in Now Playing still runs its streams through unclear helper calls, an older callback class, an older player event bus and an older way of tying subscriptions to the fragment. The helper classes that react to song changes and filter lyrics results also cannot read or update the page's current song, binding and loading state. The page should use plain stream operators and the project's current callback, event and subscription-lifetime pieces, and expose that state to its helpers. What users see must not change: results for another song are ignored, and every stream stops with the page.

Right now the fragment builds several streams with helpers I can't read at a glance. The confirmed search wraps `LyricsRepository.fetchLyrics` in `kd.h_2(..., ConfirmMapper(...))`. The results flow goes through `kd.l_2(resultFlow, ResultPredicate(...))`. The song and play-state subjects pass through a bare `.c()`. From the argument order these are probably map, filter and a "drop repeats" step, but the names are unclear. Player events come from `PlayerEvents.Bus.stream()` and are handled by `TaskCallback`. Every subscription is tied to the fragment with `DisposableBinder.bindToFragment(it, this)`.

The immediate need comes from the helper classes. `ResultPredicate` calls `fragment.getSong()`. `SongChangeConsumer` calls `getSong`, `setSong`, `setLoadingLyrics`, `showLyrics`, `loadLyrics` and `getBinding`. With `binding`, `song`, `lyricsFile`, `showSearchWhenResumed` and `isLoadingLyrics` private, Kotlin generates no accessors for them, so those classes can't compile. I'll drop the `private` on those five. Kotlin then generates `getSong/setSong` and `getBinding`, and for the `isLoadingLyrics` property the setter is `setLoadingLyrics`, which matches what the consumer calls. `isOverlayVisible` stays private because nothing outside needs it.

While I'm in here, I'll switch the streams to standard RxJava operators: `.map(ConfirmMapper(callback, 0))`, `.filter(ResultPredicate(this, 6))` and `.distinctUntilChanged()`. That removes the dependency on the unclear helpers and makes each stream readable in place. I'll also move to the pieces the rest of the project probably uses now: `CallbackAdapter` instead of `TaskCallback`, `LatestValueHolder.Holder.INSTANCE.observe()` instead of the old bus, and `DisposableMap.addDisposable(this, it)` instead of `DisposableBinder`. That call takes the fragment first and the disposable second. I still need to confirm that `DisposableMap` disposes entries when the fragment is destroyed, the same way the binder did. Otherwise streams would outlive the view and touch a null `binding`.

On edge cases, the path check before the confirmed search stays, so a late result can't replace the current song's lyrics. `ConfirmMapper` reports `result.success` to the callback and passes the result on. `ConfirmErrorConsumer` reports `false`. `ResultPredicate` compares paths with `TextUtils.equals` and handles a null current song, so results that arrive before any song is set are dropped rather than crashing. `distinctUntilChanged` on `Song` depends on `Song.equals`. If two emissions have the same id but are not equal under `Song.equals`, `SongChangeConsumer` still returns early when the ids match, so lyrics aren't reloaded twice. Play state is pushed once through `updatePlayButton(SessionState.playing)` before subscribing, and repeated identical states are skipped. `EventErrorConsumer` only prints the error, so the page keeps what it shows.

Other code has to follow. Every other user of `TaskCallback`, `PlayerEvents.Bus` and `DisposableBinder` probably needs the same move, or those older types have to stay around. `CallbackAdapter` has to accept both the `songInfo` mapping case with kind 2 and the fragment-event case with kind 7. It must work as a mapper in the import flow and as a consumer on the event stream. I need to check that it does, and that `LatestValueHolder.observe()` emits the same event type `TaskCallback` received.

Tests should check these behaviours. The results flow forwards only results whose path matches the current song, and forwards none while the song is null. Emitting the same song twice triggers a single load. The confirmed search reports `true` or `false` from `result.success` and still delivers the result, and reports `false` on error. A stale confirmation for another path doesn't subscribe at all. Every stream started in the fragment is disposed once the fragment is torn down.